The data-center card for newly stationed doctors (`DoctorStationedBinder`) no longer compiles against the current list-adapter item-binder base class. That base class's view-binding creation hook now takes a view type, and its holder now exposes the binding as `viewBinding`. The data bean's show flag is also now read as a property rather than through a getter. Other binders are being brought up to date in the same sweep. This card should build again and still show the doctor count, the target section and the description link exactly as it does today.

Right now `DoctorStationedBinder` overrides `onCreateViewBinding` with only the inflater and the parent. It reads every view through `holder.binding`, and it gates `groupTarget` on `data.is_show()==1`. The other binders in this sweep, such as `InviteFriendsBinder`, `TitleBinder` and `AddressItemBinder`, are moving to a three-argument `onCreateViewBinding(layoutInflater, parent, viewType)` and to `holder.viewBinding`, and `InviteFriendsBinder` also moves to `is_show` as a property. So the base `QuickViewBindingItemBinder` has changed its contract. With the old signature the override no longer overrides anything, and `holder.binding` no longer resolves.

The fix is mechanical. I add the unused `viewType` parameter so the override matches the base. I switch every `holder.binding` access to `holder.viewBinding`. I read `data.is_show` directly, which is probably how `DoctorStationedInfo` exposes that field now; I still need to check the bean. I could keep a local `val b = holder.viewBinding` to shorten the lines, but I'll follow the inline style `InviteFriendsBinder` uses. The view IDs on `BinderDataTargetDescBinding` stay as they are here: `text3`, `text4`, `text6`, `tvDataDesc`, `tvDesc`, `groupTarget`, `text7`, `text8`, `text9`, `welfareLine` and `firstShadow`. The behaviour stays the same too. `text3` and `tvDesc` are hidden, `tvDataDesc` is shown, the target group appears only when `is_show` equals 1, and `welfareLine` and `firstShadow` are selected only when `target_status` equals 1. The `onShakeClick` lambda still routes `link_url` through `UriRouter.handleCommaSeparatedUrl`.

The other binders that extend `QuickViewBindingItemBinder` need the same treatment, and those are being done alongside. A check should confirm the module compiles. It should also confirm that a bound row shows the doctor count, shows the target block only for `is_show` equal to 1, and selects `welfareLine` and `firstShadow` only for `target_status` equal to 1.